In the loop that turns each comma-separated script name into a file for a unit, the local variable is called `temp`. The name says nothing about what it holds. I want it renamed to describe a script file so the loop reads clearly. Behaviour must stay exactly the same.

The loop splits the property value on commas with optional surrounding whitespace. It builds a File for each name, replaces a relative name with one rooted at scriptRoot's path, canonicalises the result, and adds it to unit.getScriptFiles(). An IOException goes to ErrorDialogue.openError, and the loop moves on to the remaining names. All of that happens through a variable named `temp`, which hides that it is the script file being resolved and collected. I will rename it to scriptFile at every use: the declaration, the isAbsolute check, the relative reassignment, the canonicalisation, and the add. The logic and the comments stay as they are.

The name is local to the loop body, so nothing outside it should need touching. I still need to confirm that no other variable called scriptFile is in scope in the enclosing method, or the rename would shadow it or fail to compile. There is no new behaviour for a test to cover. Existing tests of script resolution should still pass unchanged.